The preferences helper holds on to whatever application context existed the first time it was used. When the application is recreated, as happens for every Robolectric test, saved flags such as the first-start agreement go to the old application and leak between tests. Values should always follow the current application.

Right now SharedPreUtils builds its SharedPreferences once, inside a lazily created synchronized singleton, from App.getContext(). After that, every getBoolean and putBoolean goes through that cached object. In a test run each test gets a new application, but the singleton keeps the first one's preferences. Probably that means a flag like Constants.IS_FIRST_START, once one test agrees to the policy, is still set when the next test starts. A test that expects the policy dialog on a fresh start would then see no dialog.

I could add a test-only reset of the singleton, but I'd rather not put test hooks in app code. Instead I'll fetch the preferences from App.getContext() on each call. Android already caches SharedPreferences by name, so this is cheap. The instance then holds no state, so it can be created eagerly and getInstance no longer needs synchronization. One edge case remains: App.getContext() must be ready before any read or write, just as it had to be before the first getInstance before. The tests should pin down two things. A fresh start shows the policy dialog, and agreeing stores the flag so the next start in the same test skips it. Disagreeing should leave the flag unset.